The user-area tests and the approval tests each extend their own package-local base class (UserAppTest, SignedInTest). Each base offers its own way to sign in, so setup is duplicated and inconsistent across packages. We want every test to share one common base and one sign-in entry point, so that fixtures stay in one place.

Today SwitchRoleTest extends UserAppTest and calls its protected signIn("maria@acme.test") before opening MainActivity on tab 3. Sibling tests such as ChangePasswordTest, ProfileDetailsTest and MenuProfileTest do the same. The approval package has a separate SignedInTest base for NeedResponseTest. Sharing helpers and sign-in behaviour across these packages means copying code between the bases. A sign-in flow that lives on one base class also cannot be reused by tests that extend a different base.

I plan to move every test onto a single AppTest in the root package. Sign-in becomes a standalone SignIn.withPassword(email), and it only needs an email. I am not promoting one of the existing bases, because each package's base probably carries extras the other lacks. The helpers these tests rely on, namely server.store, context, content, texts and waitUntil, have to keep working from AppTest. It is still to be confirmed that this covers Placement seeding through server.store.nextId(). I also need to check whether the old bases can be deleted once nothing extends them. The tests themselves are the check: each one should pass unchanged except for its base class and how it signs in.